Archived notes have no screen of their own. Once a note is archived it cannot be browsed or opened. Users want an archive view that lists those notes and has a back button. Tapping a note should open it, and holding a note should let them unarchive it or move it to the trash.

UiSupport is a thin static facade. Each entry such as NoteCard or SectionHeader takes a composer and changed flags, ignores them, and forwards to the matching NotesScreens function. Nothing there renders the archive, so callers have no entry point for it. I am adding a NoteListSection entry that takes a NoteState, an onClose Function0 and an onOpen Function1, and delegates to a new NotesScreens.ArchiveScreen. The facade only forwards and holds no logic, because that is the pattern every other entry follows here.

ArchiveScreen collects archive.archived as state. It draws a row with a back arrow and the archive title, and then a card for each note. A blank title falls back to the empty-note string. A tap calls onOpen with note.id. A long press sets a per-note menuShown flag, keyed by note.id. The menu's unarchive and trash items close the menu and then call archive::unarchive and archive::moveToTrash. The callers that reach this entry still need a look. A test should confirm that tapping passes the right id and that each menu item updates the archived list.